The game screen has three bugs. The board does not come out square at the right size when its parent allows only up to some height. The hint arrow keeps bouncing after the player leaves the game. The clock keeps running after the puzzle is solved. All three should be fixed, and the game screen tests should lock each fix in, because these bugs show up to players.

Today BoardView.onMeasure takes min of the raw width and height MeasureSpec ints. Those ints carry the mode bits, so an EXACTLY width of 300 against an AT_MOST height of 500 does not give 300. The AT_MOST mode bit is the sign bit, so its raw int is negative and becomes the minimum. I'll compare MeasureSpec.getSize of each side, and in the existing test I'll measure the board with exactly those specs and expect 300 by 300. On finishing, the tutorial fragment reads the elapsed time from the chronometer base but never stops the clock, so a later pause can shift the final time. I'll pause the chronometer right after the time is taken. The regular game's finish path probably needs the same fix; that still needs a look. The test waits 3000 ms after the well-done dialog appears and expects the seconds to be unchanged.

For the arrows, only animationA is paused before it is replaced, so old B and C loops keep chaining. I'll pause each arrow's animation before replacing it. In the hint test I'll keep a reference to the view model, press back, wait for PackFragment, idle a while, and assert animationA is null. That means leaving the game has to clear the animation, not only pause it. I still need to check where teardown happens so the reference gets cleared there.